When pending offline work is uploaded and the server does not answer properly, for example because it is down and the client falls back to "Did not work!", the upload service crashes or silently drops records. An ongoing entry is deleted whatever the reply was, and individual and community uploads fail on a reply without "+". After a good individual upload, the local report copy should also carry the work's own application id. Failed uploads should stay queued for the next run without any crash, and tests should cover both behaviours.

Right now the individual upload handler in ServiceClassForHandlingOffline splits the reply on "+" and reads result_arr[1] with no check. A reply without "+", including the "Did not work!" fallback, gives a one-element array, so that read throws. The local update and the row delete after it never run. The community handler has the same shape. The ongoing handler is worse in the other direction: it calls deleteOneRow_ongoing and updates pending daily entries whatever the result was, so one failed request loses the ongoing record for good.

The fix I want is narrow. I'll guard the post-reply work in the individual and community handlers on result_arr.length > 1. For ongoing, I'll delete and update daily entries only when the result is not "Did not work!". I could make the server reply stricter, or wrap each handler in a catch-all, but a catch-all would hide real faults. The guard says the actual rule directly: a reply that doesn't look like a server number leaves the row where it is, and the next run tries again. The package, daily, recategorise and close paths probably follow similar patterns, and they still need a look to confirm they keep rows on failure.

Separately, the individual report insert passes str_app_id to insert_jobdetail2_netwrkcheck, but the value that belongs to this work is s_app_id. The community path also logs str_app_id through Log.i. If that field is unset there, the log call probably fails, so I'll log "" + s_app_id instead, which never passes null.

For the tests in WorkEntryTest, I'll extend the existing individual-upload test. After the server number lands, it waits until fetchDataReport2("Not Started", today) returns exactly one row. Then it asserts that row's application id equals the saved work's. That means adding an APP_ID column index next to the existing ones. I'll build today with the same dd/MM/yyyy format the report uses, so the test doesn't depend on a fixed date.

The second test goes after the failure path. I'll log in and turn the network off, then save one cost each through Project_list, Projectlist_comm and Projectlist_pack, which queues individual, community and package rows. Then I'll insert ongoing, daily, recategorise and close records through Handler22 under one local number. After that I turn the network back on but stop the server, so every request falls through to "Did not work!". The uploads run on background threads, so an exception there won't fail the test by itself. I'll install a default uncaught-exception handler that collects throwables and restore the previous one in a finally block. To know the uploads are done, I'll queue an empty AsyncTask after runUploads and wait for it to finish. That only works if the uploads go through the same serial executor, which probably holds but is worth checking.

The test then pins down two things. The collected crash list must be empty. All seven queue counts, from getCount_pro_indiv through getCount_pro_close, must each still be 1. Comparing them as one array string makes a failure show which queue lost its row. The ongoing count catches the unconditional delete. The individual and community counts catch the index error.